The SQL editor can lose work without warning. Text typed into a new editor that was never loaded or saved is not treated as unsaved, so opening a file replaces it with no prompt. When the user picks Save or Save As at the prompt and then cancels or the save fails, the file chooser still opens and the edits get replaced anyway. A file that cannot be read shows an error but is loaded anyway. Unsaved work should survive all of these cases.

The confirmation routine reads the document's "modified" property and treats a missing value as false. Only loadFile and writeFile set that property, so a fresh editor that someone has typed into never triggers a prompt. A better default is to treat a missing property as modified whenever document.getLength() is greater than zero. An empty new editor still proceeds silently, and documents that went through loadFile or writeFile keep using the property as they do now.

In the two places that switch on the confirm result, the RESULT_SAVE and RESULT_SAVE_AS branches call save() and saveAs() and throw away what they return. Both seem to return a result code, so I will return early when they report RESULT_CANCEL, the same way the explicit RESULT_CANCEL branch does. I need to check that a failed write also reports RESULT_CANCEL and not some other code. If it doesn't, this fix only covers a cancelled chooser. In the load path, the catch for IOException shows a message and then carries on with a partly filled byte buffer. It should return null right after the message so the editor stays as it is. I still need to check that the callers of this method handle a null return.

The tests should cover three cases. Typing into a new editor and then pressing Open must show the prompt, and cancelling it must keep the text. Choosing "Save As..." and then cancelling its chooser must keep the edits. Opening a path that cannot be read, such as a directory, must leave existing text untouched even when the document is marked unmodified. The test helper will need to answer dialogs from a sequence, and a null answer should cancel a file chooser.